In GetDistanceFromBaidu, the field and constructor parameter that hold the driving-route callback are named with the misspelling "linsenter". That makes the class harder to read and search. I want them renamed to a correctly spelled name, with behaviour left exactly as it is now.

The class stores the callback it receives in its constructor in a private field called linsenter. When a driving route comes back, onGetDrivingRouteResult takes the first route line and converts the duration to minutes and the distance to kilometres. It then calls getTimeKm on that field with the time, the distance and the order. The misspelling in these private names is local to the class, so I can rename the field and the constructor parameter to listener and update the one call site in onGetDrivingRouteResult. Nothing outside the class can see either name, so no caller has to change.

The interface type onGetDrivingRouteLinsenter has the same misspelling. Renaming it would touch every implementer, and probably other files too. I'm leaving it alone here so the change stays private. Nothing functional changes, so a compile check covers it, plus a quick look that getTimeKm still receives the same three arguments.